In the chat message list, recycled rows sometimes show wrong information. A message with no text keeps the accessibility description of whatever message the row showed before, and the announced text can start with a stray comma. When a row that shows a reply is reused before the quoted message finishes loading, the old result can still arrive and fill the reply preview with the wrong message. The styled attributes read for the "mentioned" status icon color are also never released. Each row should describe and preview only its own message, and these resources should be released.

In the message adapter's bind code, the content description is set to the message text only when that text is not blank. Otherwise the description is left untouched. Because holders are recycled, a blank message inherits the previous row's description. The time description is then added by building the string "previous, time". That gives a leading ", " when the first part is empty, and a trailing ", null" or ", " when the time view has no description. I will clear the description in the blank case. Then I will join the non-blank parts with ", " so an empty part never leaves a stray separator.

The reply preview is loaded with getMessageItemById on the io scheduler and bound on the main thread through bindReplyMessage. The subscription is never kept, so nothing cancels it. If the holder is rebound to another message, or to one without a reply, before the query completes, the late callback still writes the old quoted message into the reused view. I need to keep the Disposable with the holder and dispose it at the start of each bind. Keeping it as a view tag means I do not have to add a field to each holder subclass. I reuse the existing id R.id.messageTime as the tag key, so no new id resource is needed. Disposing an already finished or disposed subscription does nothing, so an old tag left on a row without a reply does no harm. One gap remains: a recycled but not yet rebound row keeps its subscription until its next bind. That probably needs a later look at onViewRecycled.

For the status icon tint, obtainStyledAttributes returns a TypedArray that should be recycled after the color is read. I read the color and recycle the array in the same expression, so the value passed to setColorFilter does not change.

A test should bind a holder to a message with a reply and then rebind it to a different message before the first query emits. It should check that only the second message's preview ends up bound. It should also check that a blank message's description is just the time text, with no leading or trailing comma, even after the holder showed a message with text.